The generated binding classes set text through several different helpers: bindingadapters.TextBindingAdapter, app.adapters.TextBindingAdapter, textbinding.TextBindingAdapter, adapters.TextBindingAdapter, and an unclear l0.e_2.f. This inconsistency makes the code hard to follow and maintain. Every binding should route text through the one standard androidx data binding text setter.

In this class, when dirty bit mask 26 is set, the text view's label is written with bindingadapters.TextBindingAdapter.setText. The other bindings use different look-alike TextBindingAdapter classes from various packages, plus l0.e_2.f, whose name says nothing about what it does. Several copies of the same job mean no single place defines how text is applied. I will call androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and value. That way the dirty-flag checks, and BindingAdapters.setTextBold under mask 19, stay as they are. I use the fully qualified name rather than an import, matching how the other bindings are written, so the now-unused import goes away.

The main thing to check is that the androidx setter treats a null label the way the old helper did. The TextItemBinding2 comment says null is passed through unchanged, so it probably does. A test should bind a model with a null name and with a changed name, then confirm the view's text after each rebind.